On the factory outbound scan screen, scanning stops well before the demand quantity is reached. With an order whose demand should allow two barcodes, the second scan is already refused with the "已超出需求数量" toast. Even when several scans go through, the stored actual quantity does not grow past one more than the value the order was opened with. Operators need to scan exactly up to the demand, have each accepted barcode recorded, and see the actual quantity saved and shown on the list correctly.

Right now `saoma` reads the not-submitted counter `fac_ck_tv_wtj` and the actual count `fac_ckxq_tv_sjsl` from the screen. For non-"OE" orders it rejects the barcode once their sum is at or above the demand in `fac_ckxq_tv_xqsl`. But every accepted scan raises both counters together, so the same barcode is counted twice. After one scan the sum is already 2, which blocks the order too early. On top of that, `dealBarcode` computes the new actual quantity from `ckBean.getSjsl() + 1`. That bean holds the value from when the screen opened and is never updated during scanning, so every scan writes the same number through `updataSJSL`.

The fix is to make the actual count on screen the single source of truth. The limit check should compare only `sjsl` against the demand and drop the wtj term. I don't want to subtract wtj elsewhere or keep the sum with some adjustment, because the actual count already includes everything scanned. `dealBarcode` should then read `fac_ckxq_tv_sjsl` and add one, so consecutive scans write 1, 2, and so on. The "OE" bypass stays as it is, and so does the NumberFormatException risk on non-numeric counter text. The method comment has to describe the new rule.

The offline test should scan two barcodes and check that both counters read "2". A third scan must produce the toast and leave the actual count at "2". Both barcodes should appear in BCM_DELIVERY_DETAIL with STATUS '9', ordered by BARCODE so the check is stable. TBL_DELIVERY_OUT should hold ACTUAL_QUANTITY "2" for the delivery. After going back, the list bean's `getSjsl()` should report "2".